The popup arrow view still takes the old `MarkdownPaint` for its font, while the popups and paging code that build it now use the renamed `ReaderPaint`. Callers can't pass their paint in, so it won't compile. The arrow view should accept `ReaderPaint` so it keeps working alongside the rest of the reader.

`ArrowPopupView` keeps a `fontPaint` field typed as `MarkdownPaint`. The same type appears in its constructor parameter and in `getFontPaint()`. Elsewhere, `NotePopup`, `MarkdownPagingSource` and the rewritten `MarkdownView` now take a `ReaderPaint`, and `NotePopup` reads `layoutMetrics.rect` and `layoutMetrics.height` on it. Any of these that builds the arrow view would hand over a `ReaderPaint` that the old signature rejects. The fix is to change the field, the constructor parameter and the getter to `ReaderPaint`. Nothing else in the class needs touching: the null check on `fontPaint` and the `Function2` callback stay as they are.

I'm changing the type rather than adding a wrapper or a second constructor, because the paint was renamed, not split. Keeping both types would leave two names for the same object. I still need to look at how the class uses `fontPaint` in the parts I'm not editing, in case it reads members that were renamed, the way `bounds` became `rect` in `NotePopup`. I also need to find any other caller that still passes a `MarkdownPaint`. A test only needs to build the view with a `ReaderPaint` and check that `getFontPaint()` returns that same instance.